The PickingRepo interface no longer matches how picking actually finishes. Its onCompletePicking declares batch id, automated pick offsets and a care-pick flag, and it returns an internal RxJava operator type. The implementation, meanwhile, works with a quantity, weights and an ignore-last-barcode option. The interface should describe the real inputs and return a plain Completable, and the names should agree across the API and the implementation, so that callers can complete picking with defaults and understandable argument names.

Right now PickingRepoImpl.onCompletePicking takes quantityPicked, weightsPicked and ignoreLastBarcode and returns a Completable. The PickingRepo interface instead declares batchId, automatedPickOffsetMillis and isCarePickEnabled, and it returns ObservableFlatMapCompletableCompletable, a class from RxJava's internal package. I'm making the interface the source of truth. It will take itemCount, weightInputs and ignoreLastBarcode, each with a default, and return io.reactivex.rxjava3.core.Completable. The implementation then renames its parameters to match, because Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites follow the interface names. I'm renaming on the impl side instead of keeping quantityPicked in the interface because itemCount reads better next to scannedItemCount, and weightInputs describes what the caller supplies.

The behaviour itself stays as it is. An explicit itemCount still overrides the count. Without it, ignoreLastBarcode subtracts one from unitsPicked and drops the last barcode. weightInputs still goes into MoveArguments.weightsPicked, and that field keeps its name. I'll update the comments that mention quantityPicked. Callers that still pass the old named arguments need checking. The PickingStateMapper title → screenTitle rename is a separate field change that goes in alongside this. A test should confirm that an explicit itemCount wins over ignoreLastBarcode, while the barcodes still lose their last entry.